Cleaning a Jump project should also remove the orphaned weaved-source projects left behind in the workspace. Today the clean action talks to the orphan sweep in terms of exempted target build names, which no longer fits how the sweep is meant to be driven. Clean should simply trigger a plain sweep.

Right now cleanStaleWeavedSrcProjects schedules JumpExplorerWorkObjects.SweepOrphansJob with an empty ArrayList<String>. Its Javadoc calls that list exempted target build names. The sweep job's argument is probably changing meaning elsewhere in this work. Instead of names to spare, it would take projects that should be deleted along with the orphans, so an ArrayList<IProject>. I still need to check that constructor. The clean action has nothing extra to delete, so the right call is the same empty list, just typed as IProject. That means importing org.eclipse.core.resources.IProject and rewriting the Javadoc so it no longer talks about exemptions.

I'm not adding a no-argument constructor just for this caller. The explicit empty list keeps one entry point and makes "nothing further to delete" obvious. Every other caller of SweepOrphansJob needs the same look, since any that passed real build names would now pass projects with a different meaning. A test should check that a clean sweeps orphaned weaved-source projects, and that with an empty list no other projects are touched.